The ShellComponent initialization code and a few of its methods are hard to follow. They cache `this.adComponent`, `this.executorComponent` and `this.sessionOptions` in throwaway locals under many names (`rendererAdComponent`, `shellExecutorComponent`, `options`, and others). They also use embedded assignments such as `measure = measureSource` and `eventSetProvider = eventSet = ...`, which need explanatory comments just to say they are aliases. Reviewers keep having to check whether an alias is something different from the field it came from. I want these constructors and methods to read directly against the fields, with identical wiring and behavior, so the dependency graph is easier to audit.

Right now the initializer pulls component fields through a chain of locals. `loaderComponent` holds `this.executorComponent` only so that `networkProvider`, `storageProvider` and `fetchSourceProvider` can be read from it. `rendererAdComponent`, `entryAdComponent`, `controllerAdComponent`, `moduleAdComponent`, `shellAdComponent`, `stateComponent` and `shellExecutorComponent` do the same thing. None of these locals is ever reassigned, and each just copies a field from `this`. The worst cases are the inline assignments. `measure` is declared uninitialized and then assigned inside the `ClickListenerFactory` argument list. After that it is passed to ten factories: CompositeFactory, PageFactory, ToolFactory, DispatchProvider, RouteFactory, ImpressionListenerFactory, LoaderListenerFactory, LogBundleFactory, StatusListenerFactory and HostListenerFactory. The attached comment admits it is just `measureSource`. `eventSet` works the same way for `eventSetProvider`.

The underlying problem is readability, not behavior. Every reader has to confirm that an alias is the same object as the field, and the comments exist only to reassure them of that. The simplest fix is to read `this.adComponent.X`, `this.executorComponent.X` and `measureSource` at each use and delete the intermediate component locals. One option would be to keep the aliases and rename them more consistently, but that still leaves the aliasing question open. Hoisting one local per component to the top of the method would be a similar half-step. Reading the fields directly removes the question entirely. I'll keep the per-value locals such as `loaderNetwork`, `rendererFetchSource` and `shellExecutor`, because they label the positional arguments to long factory constructors like the seventeen-argument ShellStateFactory, and that labeling has value.

Equivalence rests on a few points. `measureSource` is what `measure` was assigned from, so every later read yields the same reference, provided `measureSource` doesn't change between the first and later reads. I should confirm it isn't mutated anywhere during initialization. The old comment describes it as the static `MeasureProvider.measureSource`, so that is probably true. `eventSetProvider` is the field that `eventSet` was assigned alongside, so passing the field to ShellStateFactory passes the same memoized provider. For `this.adComponent` and `this.executorComponent`, re-reading the field instead of a cached local is only equivalent if neither field is reassigned mid-method. Nothing in this code assigns them, but I'll check that they are set once, probably in the constructor.

Several comments have to go or be reworded along with the aliases: the long `measure` explanation and the "local alias keeps the memoized event-set provider" note. In `createBuildHolder`, the `options` local goes away in favor of `this.sessionOptions.buildHolder`. The `primary` qualifier becomes a normal initialized declaration, `Qualifiers.primary`, instead of an assignment buried inside the `PluginEntry` constructor call. Its comment about reusing `primary` for the display entry still holds, because the display entry keeps reading the same local. In `createController`, `settings` and `listener` read from `this.sessionOptions` directly.

Order matters in a few places and must not change. `Qualifiers.primary` is still read before the cache entry is built. Every factory keeps its argument positions. The controller delegate cycle (DelegateProvider created, ControllerImplFactory, ControllerProvider, then `setDelegate`) stays in the same sequence. I'm only touching expressions, not statement order.

For tests, the useful invariant is wiring identity. Each factory that previously received `measure` should receive the exact `measureSource` instance. ShellStateFactory's twelfth argument should be the same object as `eventSetProvider`. `createBuildHolder` should produce the same entry set, with the cache and display entries sharing the primary qualifier. An existing component-level test that builds a controller and checks `getConfig` output would probably cover most of this.